The member support DAO interfaces, such as EnrollmentSpanDAO, stand alone and are not typed as enterprise DAOs. Code that works with DAOs through the common enterprise DAO contract cannot accept or handle them. They should be usable wherever an enterprise DAO is expected, like other DAOs.

Today EnrollmentSpanDAO is a plain interface. It declares its enrollment span read methods and nothing ties it to the common EnterpriseBaseDAO type. The same holds for the sibling DAOs in this package: MemberDAO, MedicareSpanDAO, PCPSpanDAO, LTCSpanDAO, SwipeCardDAO, MSQDAO and the rest. Any framework code that looks up, injects or manages DAOs as EnterpriseBaseDAO probably cannot treat them uniformly. The simplest fix is to have each interface extend EnterpriseBaseDAO rather than wrap or adapt them one by one. I do that for every DAO interface in the package so they stay consistent.

Extending the base interface means every implementing class now has to satisfy whatever EnterpriseBaseDAO declares. I still need to check whether the concrete DAO classes already extend a base implementation that provides those methods, or whether some need new code. The existing method signatures and their exceptions stay as they are. A test should confirm that each implementation is an instance of EnterpriseBaseDAO and that the existing queries still behave the same.